Charge labels placed around an atom ignore electron flow arrows. The label can also land on top of a bond, and horizontal flows are judged by mixing x and y coordinates. Charges should avoid bonds and sit on the side the electron flow points to.

In calcualtePhi the e-flow adjustment runs first and then `setPhiToMinimumAcceptableAngle(atom)` replaces phi outright, since it takes no phi argument. Any e-flow preference is therefore thrown away. The fix is to pick the minimum acceptable angle first and let `setPhiToEFlow` refine it afterwards. That way the flow direction gets the last word but starts from a bond-avoiding angle. I still need to check that `setPhiToEFlow` only nudges phi and does not undo bond avoidance in a way that matters.

Two smaller faults feed into this. The bond-coverage check compares the raw bond angle with phi. A bond angle outside phi's range can sit next to phi and still fail the under-33° test, so the bond is missed. Passing the angle through the existing normalizeAngle first puts both values in the same range. The horizontal branch of the e-flow code passes `source.x` and `sink.y`. It should pass x with x, as the negative-arc branch pairs y with y.

Tests should check three things. An atom with an outgoing e-flow gets its charge on the flow side. A bond near the wrap-around point counts as covered. A horizontal flow with differing y values gives the same phi as one with equal y.